The registration screens guard their submit and next buttons against repeated taps through several differently named and differently located debounce helpers. Each screen, including the pledge-acceptance step, should use the one common click-throttling extension, so behaviour and imports are consistent across modules.

Right now the acceptance step wires btOne through ClickDebounce.setOnDebouncedClick from the zcj_common_libs ext.view package, passing a NextButtonClickListener as the action. The same idea appears elsewhere under other packages and names, such as ui.click, util.click and a clickWithDebounce extension. I want every screen on the shared clickWithTrigger extension in common.extensions. Only the import and the one call here change. NextButtonClickListener goes in as the block argument, so its type probably has to match the function type clickWithTrigger expects, and that still needs a look. The explicit isClickable = false set just before this call needs checking too, to see whether the new extension resets it.

The sibling step screens make the same swap. One also moves from OptionPicker to PickerHelper, so this is a library-wide rename and not a local tweak. A test should confirm that a rapid double tap on btOne triggers the next-step handler only once, and that a single tap still advances.